The tabbed news screen cannot be built or run against the AndroidX fragment library it imports. Its lifecycle hook, options-menu setup and pager adapter use short, unclear names such as R, z0, n(), and a base class w from the b.n.b package, instead of the standard Fragment and FragmentPagerAdapter API. The news feed screen hosts this fragment, so this needs fixing for the screen to work. Wanted outcome: the screen opens, shows its feed tabs with the right titles, and keeps its options menu.

Right now TabbedNewsFragment extends androidx.fragment.app.Fragment but overrides a method named R, calls z0(true) in it, and builds its TabPagerAdapter with n(). The adapter extends w from b.n.b, takes an r in its constructor, and overrides d, f and c for title, item and count. Those names don't match the AndroidX Fragment this class extends, so the @Override methods probably don't compile. Even where they do, the framework would not call them as onCreate, getPageTitle, getItem and getCount. It's unclear what the short names stand for, but their roles are readable from their bodies.

I'll use the standard names: onCreate with setHasOptionsMenu(true), getChildFragmentManager() for the adapter, and FragmentPagerAdapter with getPageTitle, getItem and getCount. I'm choosing the child fragment manager deliberately. The pages are nested inside this fragment, so they belong to its child manager and not the activity's. TasksTabFragment has the same pattern and is moving the same way, so the two tab hosts stay alike. The single-argument FragmentPagerAdapter constructor is the simplest equivalent of the current super(fm). Switching to the behaviour-flag constructor would be a separate change.

The adapter's contract stays the same. fragments and titles are parallel lists, getCount comes from fragments, and getPageTitle indexes titles, so a fragment added without a title still throws IndexOutOfBoundsException. A test should open the screen that hosts TabbedNewsFragment. It should check that the pager's count matches the fragments added, that each tab shows the title at the same index, and that the options menu is still requested.